ProgressDialog and the other dialog fragments reach into the `mDialog` field, which the fragment library probably no longer exposes, so the build is likely broken there. They should go through the fragment's public dialog accessor and keep their current look, cancel rules and dismiss callback.

Right now ProgressDialog does three things to `mDialog` in `onActivityCreated`: it clears the dim flag, sets a transparent window background, and applies `setCanceledOnTouchOutside` from `cancelAble`. In `onDismiss` it passes `mDialog` to `listening`. All of these depend on a field the fragment base class probably no longer lets subclasses see. The `dialog` accessor returns the same object, so I'll switch to it. I'll keep the safe calls because it is nullable.

In `onDismiss` I'm choosing plain `dialog` over `requireDialog()`. The listener already takes a nullable argument, and throwing inside a dismiss path would be worse than passing null. BaseWhiteDialog and NotificationPromotionClickListener need the same swap. In BaseWhiteDialog's button clicks `requireDialog()` seems fine, since the view only exists while the dialog does. A test should check that a shown ProgressDialog with `cancelAble` false ignores outside touches and back presses. It should also check that dismissing it hands the live dialog to `listening`.